When a scanner operation fails, the app builds an error notification but never delivers it, so the user gets no feedback. This affects disconnecting a device, reading device timers, getting a malformed timers response, and reading the ScanAPI configuration. Separately, once a device is reported as gone, the app still treats it as the selected device. It also restores the ScanAPI serial-port configuration in cases where no EZ-pair is underway. These errors should reach the user, and the device state should stay accurate.

In several callbacks (disconnect complete, get device timers, get ScanAPI configuration) the failure branch builds an Intent with NOTIFY_ERROR_MESSAGE and puts EXTRA_ERROR_MESSAGE on it, then drops it. The same holds for the "incorrect format" timers case. Nothing is ever sent, so any receiver listening for error messages stays silent. The fix is simply to call sendBroadcast(intent) in each of those branches, the same way the device-state code already broadcasts. I'm not adding a helper here. The pattern is four lines and matches how the rest of the file is written, so a plain call per branch keeps the change minimal.

In the device-arrival/removal handling, the branch that broadcasts the state and stores _lastBroadcastedState leaves _currentSelectedDevice pointing at the old device. Later code could then act on a device that no longer exists, so I clear it there. The other branch currently runs unconditionally and calls postSetScanAPIConfiguration("SerialPorts", _originalScanAPIConfiguration, ...). That restore only makes sense while an EZ-pair is running, so I make it conditional on _ezPairInProgress. Otherwise a normal device arrival could overwrite the serial-port configuration. Tests should check three things: each failure path delivers exactly one NOTIFY_ERROR_MESSAGE broadcast with the expected text, the selected device is null after the state broadcast, and the configuration restore is posted only when an EZ-pair is in progress.